In Baker's Dozen, layouts 3 and 4 place the foundation piles using a spacing derived from the screen width. On very wide screens that spacing grows without limit, so the foundations drift out of place. Their positions should stay sensible regardless of screen aspect ratio.

For numLayout 3 and 4, the foundation position is computed from mountPileCardsX, which is (sol.wS - 3f*sol.wC - 3f*spcXPiles) / 15f. The x coordinate centres on sol.wS*0.5f and then shifts by 2.5f*mountPileCardsX, plus in layout 3 and minus in layout 4. Because mountPileCardsX scales with the free screen width, a wide screen makes the offset large compared with the card width sol.wC. The foundation row then slides far from where it belongs relative to the cards.

My fix caps mountPileCardsX at sol.wC*0.75f in both branches, just before it is used, and keeps the formula otherwise as it is. Narrow screens still get the width-based value, and only wide ones hit the cap. The same expression probably appears wherever the tableau piles are positioned for these layouts. That code still needs a look so the cap matches there, or the foundations would misalign with the piles. A test should check that at an extreme width the foundation x equals the formula evaluated with mountPileCardsX set to 0.75·wC.